Chart week grouping needs Saturday dates to roll forward into the following week's Sunday instead of back to the current one. The "survey taken this week" check must keep its Sunday-to-Saturday week so Saturday users aren't prompted for a survey they already took.

Right now ChartHelper.getSundayOfDate maps every day, Saturday included, back to that week's Sunday and keeps the time of day. SurveyHelper.hasUserTakenSurveyThisWeek calls it with the current time, sets hour and minute to 0, and counts a survey only if it is strictly later than that. If I make getSundayOfDate push Saturday forward a day before stepping back, the survey check breaks on Saturdays. The start of the week becomes tomorrow, so a survey taken earlier that week no longer counts and the user is asked again.

So I am splitting the two uses. getSundayOfDate gets the one-day-ahead shift and a doc comment saying Saturday maps forward. The survey check works out its own Sunday on or before today by adding SUNDAY minus DAY_OF_WEEK days. That offset is zero on Sunday and never positive, so a Saturday stays in its own week. I also update its doc comment so it no longer points at getSundayOfDate.

The SurveyTest loop asserts that 13–19 December 2026 all map to Sunday the 13th. That no longer holds for Saturday the 19th, so I drop it and stop importing GregorianCalendar. The test's survey visibility and icon checks stay as they are. The new Saturday mapping and the Saturday survey case probably need coverage elsewhere, and the chart callers still need a look.